The helper classes that act on behalf of DownloadManager, such as MmsPrefListener and the toast runnables, hold their DownloadManager reference in a field named `outer`. That name says nothing about what the field is. A descriptive, consistent name across these classes would make the code easier to read and maintain.

MmsPrefListener keeps a final DownloadManager reference called `outer`, set in its constructor. When the auto-retrieval or roaming-retrieval preference changes, it re-reads the settings with DownloadManager.readSettings and writes the result into `outer.autoRetrieval` while holding DownloadManager.lock. The name `outer` suggests an enclosing-instance relationship that these standalone classes do not have. ShowToastRunnable, ErrorCodeToastRunnable and MessageToastRunnable use the same name for the same kind of reference, so I want to rename it to `manager` in all of them together to keep them consistent.

This is a pure rename of the field and the constructor parameter. The preference keys checked, the synchronized block and the readSettings call all stay the same, so nothing changes at runtime. The field is package-private, so I still need to search the package for any other code reading `.outer` on these classes. That code probably lives in DownloadManager itself. The build is the main check. A test, if there is one, should confirm that changing either preference still updates autoRetrieval.